In the friend-talk comment list, rows with one or two images sometimes show them in a multi-column grid instead of a single column. This happens after scrolling, when a reused row previously held three or more images. Posts with one or two images should always display in a single column.

In `ServerFriendTalkCommentAdapter`'s `getView`, the image grid `holder.gvTalkImg` gets 3 columns and vertical spacing of 6 when a reblog has three or more images, and 2 columns when it has exactly 4. When a post has one or two images, nothing is set, so the grid keeps whatever it had. Because list rows are recycled through `holder`, a row that last showed three or more images keeps its 3 or 2 columns and spacing of 6. That is where the stale layout comes from. The comment's claim that one or two images "keep the grid's existing column count" is only right for a freshly inflated row.

The fix is to give the fewer-than-three branch explicit values: one column and zero vertical spacing. The comment then needs to say they use the single column. I'm assuming the layout's default is one column and no spacing, but that XML still needs a check. The alternative is resetting everything before the branch, which works just as well. An else branch keeps each case self-contained and easy to read. A test should bind a row with three or more images, then rebind the same holder with one image, and assert the grid has one column and zero spacing. Binding with four images should still give two columns.